The Dagger injector subcomponents for NearbyMapActivity and the various fragments are declared as raw AndroidInjector types. Their inject and create methods take any Object, so the compiler never checks the target type. Each subcomponent should be tied to the exact class it injects, so a wrong instance is rejected at compile time.

Right now NearbyMapActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory overrides create(Object) to return a raw AndroidInjector. The removed Javadoc admits the problem: nothing at this level confirms the instance is a NearbyMapActivity. The fragment subcomponents in the sibling contributor modules have the same raw shape. With raw types, the compiler can't bind the subcomponent to the class that members-injection is meant for, and any caller can hand in an unrelated object.

The fix is to parameterize on the actual type: AndroidInjector<NearbyMapActivity> and AndroidInjector.Factory<NearbyMapActivity>. Once the generics carry the type, the hand-written overrides add nothing, so I drop them rather than keep Object signatures, which would not fit the parameterized supertype anyway. I add the import for NearbyMapActivity. Every fragment contributor module gets the same treatment (InfoFragment, StoryFragment, DrawerFragment and the rest), and the component that binds these factories probably needs a look too. The test to pin down is that the graph compiles and that each screen still gets its fields injected.